In the nearby-bus list adapter, the row's text views are held in locals named te1, te2 and te3. The names say nothing about what each view shows. I want them named for their content, the stop name, the route count and the distance, so the row code reads clearly. Displayed text and behaviour must not change.

In getView the adapter inflates lsv_nearbybus_item on every call and ignores convertView. It looks up textView1, textView2 and textView3 into locals te1, te2 and te3, then fills them from the BusNearby item. The first gets getPoiname(), the second gets "途径 " + getLuxian() + " 条路线", and the third gets getDis() + "米". The meaning of each view is only visible at the setText calls, and the layout IDs are generic too. So I'll rename the locals to tvPoiName, tvLineCount and tvDistance to match what they display.

I could also rename the IDs in the layout XML. That would touch the layout and any other references, so I'm keeping this to a local rename inside the method and leaving the IDs as they are. The row inflation without reuse stays as is, and so does the ItemClick listener on itemcoclie. Nothing outside this method changes. No new test is needed beyond checking that a row still shows the same three strings.